Background work in HewaNativeTool, such as the async newest-wallpaper fetch, creates a fresh single-thread executor on every call and never shuts it down. Each idle worker thread can linger after its task finishes, and that piles up over repeated calls. Executors should release their thread once the job is done.

Right now, in the task around line 325 and in fetchNewestSubiAsync, the code calls Executors.newSingleThreadExecutor().execute(task) and then drops the reference. Nothing ever calls shutdown, so the executor's worker thread is not told to end after the task completes, and every call can leave a lingering thread behind. The same pattern appears in BannerHandler and BannerController, so I'll change those in step.

One option is a shared executor field, but that would change the threading model: tasks would queue behind each other instead of each running on its own thread. To keep behaviour the same, I keep one executor per call in a local ExecutorService and call shutdown right after execute. shutdown does not interrupt the task already submitted, so it still runs to completion, and afterwards the thread is released. I need the import for ExecutorService. A test should check that the task still runs after shutdown and that repeated calls do not leave worker threads alive once their tasks are done.